The info-detail reply providers no longer compile against the current item-provider and reply-header APIs. The partial-refresh override for payloads such as "admire" is keyed to a method name that no longer exists. The head view's bindReply no longer takes the raw session user directly. Bring CIReplyQuoteProvider back in line so quoted replies render and like counts refresh again.

Right now CIReplyQuoteProvider passes item.user straight into headViewReplyListHeadView.bindReply. Its payload handling sits in an override named onBindViewHolder that takes (holder, item, payloads). The ItemProvider base probably now declares the payload variant as bindViewHolder, so the override has no target. bindReply probably expects a reply-author shape instead of the user object, so that call fails too. The sibling providers (CIReplyListProvider, CIPostProvider, ReplyBottomProvider, VideoReplyProvider2) are being moved to the same API, so I'm keeping this one consistent with them rather than adding an overload or adapter inside the head view.

The fix has two parts. I'll rename the payload override to bindViewHolder and keep its body as it is, so only "admire" updates the admire text and every other payload is ignored. I'll convert the user with the toReplyAuthor extension from utils.user, which also needs an import. A test should bind a PostItem with the "admire" payload and check that the formatted count appears. It should also check that a full bind still shows the author header.